The armor's per-tick hooks, and the hooks on several of the mod's entities and its potion, compute the wearer's or entity's truncated block coordinates, plus an `entity` alias in the entity classes, and then never use them. This produces unused-variable warnings and makes empty handlers look as if they do work. These dead locals should go, and behaviour should stay exactly the same.

In this armor class, each of the four pieces (helmet, body, legs, boots) is an anonymous ItemArmor subclass. Each overrides onArmorTick, and that override only casts entity.field_70165_t, field_70163_u and field_70161_v to int as x, y and z. Nothing reads them. The reads are plain field accesses and int casts with no side effects, so dropping them cannot change what happens each tick. I'm keeping the overrides themselves as empty bodies, not deleting them. They are the hook where later logic would go, and removing them would only shift behaviour back to the ItemArmor default. That is a separate decision from this cleanup.

The same pattern repeats in the other classes: lightning, fall, death and interact hooks in the entity classes, and the potion's food-eaten hook. I remove the coordinate and `entity` locals wherever nothing reads them. Where a body does use the coordinates, as in mcreator_nightmareMin's lightning strike and mcreator_nightmareV1's spawns, the x/y/z or i/j/k stay and only the unused `entity` alias goes. The main risk is removing a variable that some later statement in a method still reads, and the compiler would catch that. After this, the `Entity` imports in those files may be unused and probably need a look. A useful test is that compiled behaviour is unchanged and those warnings are gone.